Text items in the editor lose their state. Asking one for its caption or its pip gives back nothing. Animations set on the item vanish straight away. The scene-binding flag and the picture-in-picture media cannot be kept. Refresh, measure, resize, parent-size and virtual-video calls are silently ignored. When the item is passed through a Parcel, none of this state survives. Screens that edit or preview captions therefore break. The item should hold its caption from the start and keep these values, hand its layout and playback calls on to the caption, and carry all of it across parcelling. Word templates need the same caption handling.

Today WordInfoExt only pretends to hold its caption-related state. getCaption returns null, and because getPip just returns getCaption, the pip is null too. getAnimIn, getAnimOut and getAnimGroup return null. setAnim ignores its three arguments. isBindScene always says false, and getPIPMediaobject returns null. refresh, refreshMeasuring, refreshSize, setParentSize and setVirtualVideo have empty bodies. The Parcel constructor and writeToParcel handle angle, flags, levels and rects, but nothing about captions or animations. Any caller that edits a word and reads it back gets nulls, and the only thing stopping a crash is whatever null handling the callers happen to do.

The fix is to give the class real storage. That means a CaptionExtObject field that starts as a fresh instance, so getCaption and getPip are non-null from construction. It also means fields for the in, out and group animations, the bind-scene flag and the PIP media object, each with a plain setter. setAnim takes the arguments in the order in, out, group, so it just forwards to the three individual setters. The setters can then be used alone where only one animation changes. For getRecoverInAnim and getRecoverOutAnim, I could add separate "recover" fields. That would be a second copy of the same state with no clear writer, so I have them return the current in and out animations. getAnimList, refreshShow and the bubble methods stay as they are for now. They are a separate concern.

The refresh family belongs to the caption. The item doesn't measure or draw text itself, so refresh, refreshMeasuring, refreshSize, setParentSize and setVirtualVideo forward to the CaptionExtObject. refresh passes its flag plus false, and setParentSize passes width, height and false. I still need to check what that trailing boolean means on CaptionExtObject. Since a setter can replace the caption with null, each delegating method checks getCaption for null first instead of trusting the default instance.

Parcelling has to stay symmetric. I'll slot the new values into both the read side and the write side at matching positions, following the existing field order. The animations and bind-scene flag go near the angle, the caption beside mCV, and the PIP media object after mLevel. Objects go through ParcelSafe.read and ParcelSafe.write like mShowRectF already does. I'm assuming ParcelSafe copes with null values; I should confirm that, since the animations and media object default to null. Changing the layout means any parcel written with the old layout can't be read. That is probably fine for in-process handoff, but I should check nothing persists these parcels.

WordTemplateInfo has the same gap. Its getCaption returns null. It needs the same default caption field and a setter, and its getPip should return getCaption instead of its separate pip field, so both IPip implementations agree on where the pip comes from. Its caption also has to be read first in its Parcel constructor and written first in writeToParcel, so the two sides stay aligned. I should check whether anything still depends on that other pip field.

Tests should pin down several things. A freshly built item returns a non-null caption, and getPip is that same object. After setAnim with three distinct AnimInfo values, each getter returns the right one, and the recover getters mirror in and out. Calling refresh, refreshSize or setParentSize after the caption is set to null doesn't throw. A full Parcel round trip keeps the animations, the bind-scene flag, the caption, the PIP media object and every pre-existing field, which catches any ordering mismatch. WordTemplateInfo needs the same round-trip check for its caption.